The interstitial ad callbacks, including the one on the share screen, use unclear single-letter hooks (a, b, c, d) on an unclearly named base type, build requests through similarly opaque types, and import AdConfig from several different packages. I want readable, descriptive names and one consistent import location, so the ad flow after an interstitial closes is easy to follow and maintain.

ShareAdCallback extends m3.j_2 and overrides a, b, c and d. Only a() does anything. It looks up the "third_interstitial" unit id, requests the next ad through v3.a_2.a with a request built from m3.e_2 and its nested builder, hands over a fresh ShareAdLoadCallback, and then goes on to the share-screen work. b takes an m3.a_2 and, like c and d, is empty. The sibling callbacks for crop, smooth, main, add-background, start and eraser screens follow the same pattern, but they import AdConfig from util, app.config or app.utils. Nothing in these names shows which hook fires on close.

Because a() reloads the next ad, it is the close hook, so I name it onAdClosed. b, which receives an error, becomes onAdLoadFailed. c becomes onAdOpened and d becomes reloadInterstitial. The base type, request, builder and loader get descriptive names too. Renaming only this file is not enough. The base type and every subclass have to move together or the overrides stop compiling, and AdConfig and SaveImageTask need to be imported from a single package. The comment here about pendingShare still refers to d() and a(), so it needs a look. A test should check that closing an interstitial requests the right unit id with a fresh load callback for each screen.